The generated-style factory classes, ConfigureGeofenceConditionViewModelFactory among them, type their dependency fields and raw constructor parameters as Provider2, a project-local provider type with an unclear name. The other factories that are wired together with this one follow the same pattern. This keeps the factories tied to an in-house abstraction instead of the standard javax.inject provider contract that Dagger's factories are built around. I want these factories to declare their providers with the standard javax.inject.Provider type, so they line up with Dagger conventions and with the other factories changing alongside them.

Right now ConfigureGeofenceConditionViewModelFactory keeps nine final fields typed as Provider2<...>: analytics sender, condition update use case, geofence manager, inner condition source, device name provider, mobile device id use case, FAQ URL use case, visitor and use case executor. Its constructor takes mostly concrete factory types such as AutomationsFactory3, AutomationsUseCaseFactory and GeofenceManagerFactory. The one exception is getMobileDeviceNameUseCaseProvider, which comes in as a raw Provider2. The device id provider does not come in as a parameter; it is taken from GetMobileDeviceIdUseCaseFactory.InstanceHolder.INSTANCE.

The point is to move the provider contract onto javax.inject.Provider. That means importing it, retyping the nine fields to Provider<...> with the same type arguments, and turning the raw Provider2 parameter into a raw Provider. Every concrete factory passed to the constructor is assigned straight into one of these fields. So each of them, plus the InstanceHolder.INSTANCE singleton, has to be assignable to javax.inject.Provider, or this class stops compiling. Those factories probably implement dagger.internal.Factory, and that interface probably extends javax.inject.Provider, but I still need to check each one. Any that only implements Provider2 has to change as well.

Another option would be to keep Provider2 and make it extend javax.inject.Provider. That leaves the odd local type in every signature, and the goal is to drop it from these classes altogether. The same retyping is being done in GeofenceUseCaseFactory, ConfigViewModelFactory, RoomsViewModelProvider and HintDevicePresenterFactory, so I am keeping the style consistent: the import, then typed fields, then raw Provider parameters wherever Provider2 was raw before. One edge case is the raw parameter. A raw Provider assigned to Provider<DeviceNameProvider> is an unchecked assignment, so a mis-wired provider would only fail at get() with a ClassCastException. The HintDevicePresenterFactory comment already describes that behaviour, and this change does not make it better or worse. I also need to look at every call site that builds this factory, to make sure whatever it passes for the device name is a javax.inject.Provider and not only a Provider2.

The field names and constructor assignments stay as they are, and so does the InstanceHolder lookup, so behaviour should not change at all. A test should build the factory from stub providers and confirm that get() produces a view model backed by the expected dependencies. It should also confirm that every get() asks the providers again and does not cache results. Beyond that, the main check is that the project compiles once Provider2 is gone from these signatures.